When the parent app has a paired child and was installed long enough ago, it checks whether Android's unused-app restrictions are active for it. That check is a long hand-written copy of the platform compatibility logic, built on bare status numbers and a service binding. Its result goes to an opaque callback, so it is hard to tell what the parent actually sees. Please move the check onto the standard AndroidX support. When the restrictions are on, the parent should get a clear dialog explaining why they should be turned off, with a button that opens the right system settings screen.

Inside MainInstallTimeCoroutine, once a paired child exists and the install is old enough, the code builds a ResolvableResult<Int> and fills it through an ordered `when`. A locked user gives 0, and so does a target SDK below 30. A missing permission controller gives 1. On API 31 and above, being on the auto-revoke whitelist gives 2, otherwise the target SDK decides between 5 and 4. API 30 gives 2 or 4. Below 30 it binds the permission controller's backport service through a ServiceBindingConnection, guarded by a bound-once check. After every branch it attaches ResultCallback(10, activity, future) on a main executor from ContextColors. What that callback does with the number is not clear from here, and neither is the listener built with `h_2(connection, 2)`.

This duplicates what PackageManagerCompat.getUnusedAppRestrictionsStatus already does. It returns a future that is complete at once on API 30 and later, and on older releases it is filled from the backport service. Keeping our own copy means keeping the branch order right, the bare status numbers, and the binding lifecycle right by hand. It also hides the user-facing behaviour behind a numbered callback. So I call the library function and add a single listener on ContextCompat.getMainExecutor(activity). That gives the same main-thread delivery the old code aimed for, without the separate executor.

The listener compares future.get() against UnusedAppRestrictionsConstants rather than raw integers. I show the dialog only for API_30_BACKPORT, API_30 and API_31, the states where restrictions are actually on. For errors, an unavailable feature, or restrictions already disabled, nothing appears, which seems the right outcome for a prompt that only makes sense when there is something to turn off. The dialog takes its title, rationale and the "go to settings" and "later" labels from string resources, gets an UnusedRestrictionListener as its listener, and is shown with the tag "UnusedAppRestrictionsDialog". The listener's onShown opens the app details screen on Android 12 and later, or the auto-revoke screen otherwise. It throws if the feature is unavailable, but our status filter should keep us out of that case.

Some edge cases need a look. The listener can fire after the activity has saved its state or is finishing, and showing a DialogFragment then can throw. I'd like to confirm how the surrounding coroutine scope bounds this. Calling get() inside the listener is fine because the future is done by then. I should still check whether the library ever completes it exceptionally rather than setting an error status.

Other code has to change as well. UnusedRestrictionListener needs to accept ParentBaseActivity<*> so MainActivity can pass itself, and its callback signatures and permission-controller calls should use the public PackageManagerCompat API too. The string resources for the dialog must exist in the parents module. After this, ResolvableResult, ServiceBindingConnection, PermissionControllerHelper, UserState, ResultCallback and the ContextColors executor may have no callers left. I'll search before deleting any of them.

Tests should pin down three things. The dialog is shown exactly for the three restriction-on statuses and not for error, not-available or disabled. It is shown on the main thread with the expected tag. Its positive action, through the listener, launches the app-details intent on Android 12 and later and the auto-revoke intent below that. Finally, the whole path must stay skipped when there is no paired child or the install is too recent.